The plan serializer refuses many ordinary logical plans. Anything beyond the few node kinds it already knows falls through and fails with a "not currently supported" error. That includes a simple `groupBy(...).count()` over a local `Seq(...).toDF`, and plans containing intersect/except, tail, repartition by expression, deduplication, generate/explode, expand, windows, views, unresolved relations or HAVING, and object serialize/deserialize steps. Such plans should survive a serialize/deserialize round trip and produce the same results when run. Common DataFrame queries depend on this, and today they cannot be shipped at all.

Right now `serializePlan` pattern-matches a fixed set of logical nodes, such as `OneRowRelation` and the cases above it. Everything else reaches the final `case other => serializeNonSerializable(other)`. That path is what produces the "not currently supported" failure the existing test expects. The serializer is not broken for the nodes it handles. The problem is that its coverage stops short of the nodes an analyzed DataFrame query routinely contains. A local `toDF` yields a `LocalRelation`, `groupBy().count()` yields an `Aggregate`, `dropDuplicates` yields a `Deduplicate`, `explode` yields a `Generate`, and window functions yield `Window`. Any one of these in the tree makes the whole plan unshippable.

The fix is to add one match arm per node kind. Each arm builds the matching proto message and fills its fields from the node's constructor arguments. Children recurse through `serializePlan`, and scalar expressions go through `serializeExpr`. Sequences reuse the helpers the existing arms already use. Their names (`anonfunSerializePlan08`, `09`, `010`) are unclear, but from their current use I read them as attribute, named-expression and plain-expression mappers. I use them for output attributes, for aggregate, window and serializer lists, and for grouping and partition expressions respectively. Sort orders go through `serializeSortOrder` and the view descriptor through `serializeCatalogTable`. `UnresolvedRelation` options are a case-insensitive map, so I convert them with `asScala.toMap` and pass them to `serializeStringMap`. `Expand` carries a sequence of sequences, so each projection row is wrapped in an `ExpressionSeq`. I am keeping the explicit per-node arms rather than attempting something reflective or generic, because every proto message has its own named fields and the deserializer has to mirror them exactly.

For `LocalRelation`, I match only when the streaming flag is `false`. A streaming local relation is a different thing, and I don't want to claim support for it. It keeps falling through to `serializeNonSerializable`. The rows go through `serializeInternalRows(data.toArray)`, so encoding internal rows relies on that helper being correct for every column type. That still needs a look for nested or less common types. `Generate` has several fields (`unrequiredChildIndex`, `outer`, `qualifier`, `generatorOutput`), and all of them must be carried over, or column pruning and outer semantics change silently after the round trip.

On the other side, the proto schema needs these messages and oneof entries, and the deserializer needs matching arms that rebuild each node. Those probably live in other files and must agree field-for-field with what I write here. `RepartitionByExpression` takes `numPartitions` straight across. I should check that its type in the node matches the proto field, for example whether it is optional.

The existing test `unsupportedPlanIsRefused` builds a `Deduplicate` to provoke the error. Once `Deduplicate` is supported, that test would fail for the wrong reason. I'll switch it to `Repartition(2, shuffle = true, ...)`, which I am not adding support for, so the test keeps checking that the refusal path and its message still work.

For new coverage, the test that matters is an end-to-end round trip rather than a structural comparison. I'll take `Seq((1,"a"),(2,"a"),(3,"b")).toDF("n","s").groupBy("s").count()` and use its analyzed plan, which exercises both `LocalRelation` and `Aggregate`. I serialize and deserialize it with fresh serializer instances, execute it via `Dataset.ofRows`, and assert that the sorted results equal `("a",2)` and `("b",1)`. Sorting keeps the assertion independent of aggregation output order. Similar round trips for windows, generate and set operations would be worthwhile follow-ups.